Several test classes each carry their own copy of the same "idle the main looper, then return the fragment in the container" helper, and AdsTest has its own polling wait loop. These should use the shared helpers in StartTest, so the logic lives in one place and cannot drift.

Today LevelFragmentTest's shown() idles the main looper through shadowOf(Looper.getMainLooper()) and then looks up R.id.fragment_container in the activity's support fragment manager. PremiumOfferTest, OptionsFragmentTest and MoreAppsFragmentTest repeat that exact body. StartTest already has shownScreen(LevelerMainActivity) doing the same thing, but it is package-private, so test classes outside com.quarenex.leveler cannot call it. I am making it public rather than adding another copy in some other helper class. Each shown() then delegates to it, and each class imports StartTest where it does not already.

AdsTest has a private waitFor(BooleanSupplier) with a ten-second deadline that sleeps and idles the looper. I am replacing its call in startAndAwaitInit with StartTest.awaitMain. That probably has matching semantics, but its timeout and idling still need checking. Then the BooleanSupplier import goes. Behaviour should not change, so the existing fragment and ads tests passing is the check.